The page bridge tests are getting wordy and depend on details they shouldn't. One test marks the page as loaded with its own inline call while another exercises view-model events without the page ever being marked loaded. That does not match the real flow, where the page has finished loading before the user sees any of this, and it leaves the test fragile if the screen starts holding work until the page is ready. I want every test that drives the page to start from a loaded page in the same way, and the file trimmed to match its sibling tests.

Right now `notificationPermissionAnswerReachesThePage` fakes the end of a page load itself. It reaches through `shadowOf(webView).getWebViewClient()` and calls `onPageFinished` with a hard-coded partner URL. `viewModelEventsShowOnScreen` never does this. It goes straight from building the `ContentComposable` to firing `LoadingEvent`, `ClearLoadingEvent`, dialogs, `ClientIdEvent`, `SessionEvent` and a snackbar. So the two tests start from different page states, and only one of them matches a real launch, where the page has finished loading first. The sibling tests now finish the load explicitly after setup, and one of them checks that new intents reach the page "once loaded". That probably means the screen gates some behaviour on the first `onPageFinished`, and a test that skips it is checking an unrealistic state.

I'll add a small `loaded()` helper next to `post` and `event`. It calls `onPageFinished` on whatever client is attached to `webView`, passing a fixed URL. Both tests call it before doing anything else with the page. I prefer going through the attached client over calling the view model's client directly. That way the helper also relies on the activity having wired the client onto the view, which is part of what this file is about. Putting it in one helper keeps the "page is ready" step identical everywhere and gives a single place to change if the load signal changes later.

While I'm here I'll tidy the file. The three Robolectric imports collapse into one wildcard, matching the style the callbacks test now uses. The test URLs become short placeholder hosts (`https://e.example/a`, `https://e.example/t`). The URL assertion still compares the posted URL with the started activity's data string, and the session assertion still checks only for the custom-tabs session extra, so nothing is lost there. In the notification test I'll drop the `js` message argument from `assertTrue`. That makes a failure less descriptive, which I accept for brevity, since the condition itself (`startsWith("window.onNativeAction(")` and contains `"SUCCESS"`) is unchanged.

One edge case needs care. `getLastEvaluatedJavascript()` must still show the answer to the permission request, not something the page-finished callback itself evaluated. Calling `loaded()` before `post` keeps the request's answer as the last evaluation. In the events test, calling `loaded()` right after building the composable means the loading indicator assertions run against a page that has already finished once. I need to check that `LoadingEvent` still makes `screen.progress` visible after that, and that `ClearLoadingEvent` still hides it, rather than the finished-page state overriding it.

The tests should pin down the following. With the page loaded, every view-model event still has its visible effect: the progress visibility flips, the alert dialog shows, the client id is stored in prefs, the session event starts an activity carrying the custom-tabs session extra, and the snackbar retry works. The notification permission answer should still reach `window.onNativeAction` both when notifications are enabled and after they are turned off.